When a hierarchy is added to a universe under a name that already exists there, Trash should hold the earlier hierarchy renamed to "name:old". Today it holds a copy of the new one instead. Users lose the overwritten hierarchy, so the "moved to Trash" error message is wrong.

At the moment, in FrameDefineHierarchy, when U.MyHierarchies already has myh.name(), the code clones h, which is the hierarchy being defined. It renames the clone to h.name + ":old" and adds it to OTKit.TrashUniverse with addMeToHash. So Trash gets the new definition and the earlier one is lost when addMeToHash later replaces the entry in U. That contradicts the error text. The fix is to take the existing entry with U.MyHierarchies.get(myh.name()).hier(), rename it, and put it into TrashUniverse.MyHierarchies under the plain name h.name. Other element types seem to key trash entries by the plain name too, so a lookup of Trash by "H" finds it. Putting it in directly, not through addMeToHash, probably also keeps its side effects, such as history or error checks, off the trash path. addMeToHash likely keys on the hierarchy's ":old" name, which would break that lookup.

One point needs care. hier() may return the stored object itself, not a copy. If so, setting its name changes the object that is about to be replaced in U. That is acceptable because the entry in U is overwritten anyway. A test should define "H" with rank 1.0 in U, then apply "add_to_universe" with rank 5.0. It should check that U holds 5.0, and that Trash.MyHierarchies.get("H") has the name "H:old" and rank 1.0.